In the chat screen, picking an image to send goes through the options panel and the image entry. On a device where storage access has not yet been granted, the app asks for it. But after the user grants it, the gallery does not appear and they have to tap again. Once permission is granted, the image picker should open straight away so sending a picture takes one attempt.

Tapping iv_options and then layout_image requests READ_EXTERNAL_STORAGE. Only the path where the permission is already held probably launches the picker. That picker is an ACTION_CHOOSER wrapping an ACTION_PICK intent, started for result. The activity's onRequestPermissionsResult probably ignores this request code, or only reacts to denial, so a fresh grant leads nowhere. I want the grant callback to launch the same chooser the already-granted path uses, ideally by calling one shared method so both paths stay identical. Re-checking the permission in onResume and opening the gallery from there would fire at unrelated times, so I'd rather react to the result for the specific request code. Edge cases: a denial must not open anything, and a cancelled dialog can deliver an empty grantResults, so I must check the length before reading index 0. Other request codes this activity may use must pass through untouched.

The test should open the chat and tap the two views. It should assert that the last requested permission is READ_EXTERNAL_STORAGE, grant it, and feed the request code back with PERMISSION_GRANTED. It then checks that the next activity started for result is a chooser whose EXTRA_INTENT has ACTION_PICK.